When stretched mode is on, the frame is drawn scaled to fill the window, but the mouse still reports raw window coordinates. In a window twice the frame's size, the pointer lands on the wrong spot in the game. Moves, presses, releases and wheel scrolls should all map back onto the unscaled frame while stretched, so that clicks hit what the player sees. With stretching off, behaviour should be unchanged.

Today the mouse adapter in Client copies event.getX() and event.getY() straight into mouseX and mouseY. It also puts them, unchanged, into the clicks queue for presses, releases and wheel moves. That is only correct when the frame is drawn at its own size. When CanvasScaler.canvasSize is set, the frame is drawn scaled from the canvas's top left. So a point in the window has to be multiplied by clientWidth over the scaled width, and by clientHeight over the scaled height, to land on the frame. I'll put that mapping in two small helpers inside the adapter and use them in all four handlers, so no path skips it. When canvasSize is null the helpers return the raw point, which keeps unstretched behaviour the same. I multiply before dividing so integer division does not throw away precision.

The test goes in the existing stretched-mode button test in RenderOptionTest. The listeners are registered on client.component during start-up, so the test first calls client.initialize() with host.failRefresh set, which probably stops start-up early. Then it turns scaling on and resizes the canvas to 1530x1006, twice 765x503. It sends a MOUSE_MOVED at (30, 40) to every mouse motion listener on the component and checks that mouseX and mouseY come out as 15 and 20. It turns scaling back off before the asserts, so a failed assert does not leave it on for later tests.